The audio tab's offline cache is broken. When the network is down or a request fails, each audio channel page shows cached data that other channels, or the home list, also write to. Users see the wrong channel's articles. Each audio channel needs its own cached pages, kept apart per page, so that offline replay shows the right content for the channel being viewed.

In AudioFragmentP, the cache key for list data is "homeMoreListData" plus the page number, and it is used three times. The offline path reads it, the success callback writes the raw response to it before parsing, and the failure callback reads it. The key holds no programaId, so every audio channel writes to the same slot for a given page. Because of the name, the home list probably uses the same key too. Whichever request finishes last wins, and the offline list for one channel can show another channel's items. The fix is to key on both the channel and the page, using "audioMoreListData" + programaId + "_" + page. The underscore keeps channel 31 page 1 apart from channel 3 page 11. The new prefix stops the audio tab from colliding with the home list. All three spots must use the same key, or reads will miss writes.

Old cached entries become orphaned under the old key. That is acceptable, because the first online load fills the new key. The success path still caches before parsing, and I leave that as it is. A test should load two audio channels online, cut the network, and check that each channel replays its own rows rather than the other's.